The "next" button field in the upload-photo activity is named uuploadphotoBtNext. It carries a stray doubled "u" and doesn't match its view id, upload_pic_bt_next. That makes it hard to find and read. Rename it to follow the id, with no change in behaviour.

The activity binds the button with the id upload_pic_bt_next to a field called uuploadphotoBtNext. It uses that field in two places. The first hands it to PopupWindowsPic when the preview popup is built. The second is in updateView, which calls CheckUtil.setRoundBtState(true, …) on it. The name looks like a typo and doesn't match the id. I'm renaming the field to uploadPicBtNext, which is the camel-case form of the id, so it matches the other bound fields such as uploadImg and step. A rename only needs every reference to be updated. It touches no logic.

The generated binding class writes the field directly and also uses its name in the error messages of findRequiredView and castView. It also nulls the field in unbind. All of those have to move to the new name, or the build breaks or the error messages become misleading. A full-project search for the old name should confirm nothing else refers to it. No new test is needed beyond checking that the screen still binds and the button still enables after updateView.